The generated Dagger factories in the app's DI packages import Provider from app-local packages (app.inject or inject) and call a short-named Preconditions.d for null checks. They need to use the standard javax.inject Provider and Dagger's named null-check helper, so they compile against the stock Dagger runtime.

CompositeUseCaseFactory imports Provider from app.inject. Its static provide method passes the result of instance.provideOfeServiceDefinition to Preconditions.d, which the comment describes as rejecting a null definition from the module. The factories in app.injection6 follow the same pattern. Some import app.inject.Provider and others import a bare inject.Provider. That mix suggests the factories were never pointed at one real Provider type, and Preconditions.d is an unclear name. I'm aligning the import on javax.inject.Provider, the type Dagger's Factory builds on, and calling Preconditions.checkNotNullFromProvides, the helper meant for null checks on @Provides results.

The same swap has to happen in every factory at once, or mixed Provider types will break assignment. The comment here that still names Preconditions.d would be worth updating. I should still check whether anything else references app.inject.Provider or the old d method before dropping them. A test should confirm that provide passes through a non-null definition and throws when the module returns null.